Every change to working memory is slow once there are many facts. After an assert, modify or retract, the engine searches each affected rule's patterns by scanning every fact of each template. When the changed fact sits inside a `not` or `exists`, it rebuilds all of that rule's matches. Cost therefore grows with the size of working memory rather than with how much the change actually touches, and large rule sessions slow down badly. The engine should re-examine only the matches the changed fact can take part in. The activations it produces must stay exactly the same as today.

Today, when a fact changes, `Defrule` loops over the branches and runs `match` once for each pattern the fact's template satisfies. Each run starts with empty bindings and the global context, with the fact as the seed. Inside `match`, every pattern that is not the seed gets its candidates from `engine.factsOf(p.m_template)`, which is the whole population of that template. A pattern ahead of the seed is therefore enumerated in full, even though the seed already fixes the values of the variables the two share. A fact that only appears inside a `not` or `exists` cannot act as a seed, so the rule's matches presumably have to be recomputed from scratch.

The first fix is to bind the seed's plain variables before matching begins, so that earlier patterns are narrowed by them. I only do this when every conditional element before the seed is a `PatternCE`. If a `not` or a test comes first, a variable it mentions may be local to it, and binding it early would change what it means. I build the bindings with a `constraints` helper on the pattern. It takes variables only from slot tests without `|` alternatives and skips negated terms, because neither of those forces a single value. It keeps the first occurrence of each name. The seed pattern still checks its own tests when it is reached, so a repeated variable is still verified.

Second, candidate lookup goes through the engine rather than `factsOf`. An `indexKey` method picks the first slot whose single alternative has a literal or an already-bound variable, and the engine can answer that from a slot index. I prefer this to building a real network: the design deliberately has none, and indexing slots fits the existing recompute-and-compare model.

Third, for facts used inside a `not` or `exists`, `negatedConstraints` works out which variable values the fact could join on. It only uses variables that patterns earlier in the branch bind, and these are collected by `boundVariables`. It returns null when it cannot narrow, and the caller then falls back to a full recompute. That happens when a matching inner pattern yields no such variable, or when the template appears in a nested `not`. A modify must also revisit the matches that the fact's old values blocked or enabled. For that, `Fact` records `m_previous` in `update`, and both slot maps contribute entries. `affected` filters the current matches against these entries, and `addMatches` re-runs `match` starting from each entry's bindings. It deduplicates by key, since the entry for the new values and the entry for the old values may overlap.

Elsewhere, `Rete` must keep its slot indexes in step. It removes the fact from the index before `update` and adds it back afterwards, and it no longer throws `m_factsOf` away on every assert or retract. Logical supports whose logical part contains a `not` may depend on any fact, so `logicalNegated` lets the engine keep those supported facts in a separate list. `Fact` gains dependents, tokens, a `getSlots` accessor and a static `slotValue`. The engine side still needs a check that index keys compare with the same equality the slot tests use.

Tests should confirm that activations are identical to a full recompute in several cases. One is a rule whose seed comes after a join pattern. Another has a `not` before the seed, so no pre-binding happens. Others are a modify that moves a fact into and out of a `not` or `exists` join, slot tests with `|` alternatives or negated terms, and a nested `not`, which forces the fallback. Another case should have a pattern whose only join variable is local to the `not`.